On the hotel note list screen, pulling to refresh keeps the spinner turning forever whenever the server answers with an api_code other than "0". The spinner should stop on every response, and the list should stay as it was when the code isn't "0".

Today `_onNext` in `HotelNoteListActivity` calls `refreshLayout.finishRefresh()` only inside the branch where `TextUtils.equals(hotelNoteListBean.getApi_code(), "0")` holds. Any other api_code skips that branch completely. The list is left alone, which is fine, but the refresh indicator is never told to finish. The user is stuck with a spinning header, and the comment above the check even records that as the current behaviour.

The smallest fix is to move the null-guarded `finishRefresh()` above the api_code check, so it runs for every response that reaches `_onNext`. I could add an else branch that also finishes the refresh, but that would duplicate the call, and hoisting it makes "always stop" obvious. The success path still reads `getApi_page()` and updates `page_count` exactly as before. The comment needs updating to say the spinner now stops. The error path and load-more handling probably deserve a separate look. A test should send a response with a non-"0" api_code and check that `finishRefresh` is called and the list data is left alone.